Activities opened in the Robolectric tests for addresses, orders and reviews stay registered on the default EventBus after their test ends. A later test that posts an event, such as picking an address, can have it caught by a leftover screen from an earlier test. Results then depend on which tests ran before. Every screen a test opens should stop receiving events once that test finishes, so each test sees only its own activities. The address add and edit tests need this the same way as the rest of the suite.

Right now each test in this class builds its activities directly with Robolectric.buildActivity(...).setup().get(). That covers the address manager screen, the add and edit form, and whatever screen the private opened helper starts from getNextStartedActivity. Nothing ever tears them down. If these activities register with EventBus when they are created, which is probably the case for the address screens, the registrations outlive the test. The AddrManagerActivity picker test registers its own listener and checks the AddrSelectEvent instances it receives, and a stale subscriber from an earlier test could also handle those events and skew what happens.

The shared fixture is getting an open method that builds and sets up the activity and records it. Next to it is closeAll, which unregisters every recorded activity that EventBus still lists and then clears the record. This file should use it the same way the other activity tests do. Each construction site goes through AfterSaleFixture.open: the two direct AddrManagerActivity builds (which have no intent, so I pass null), the AddrAddActivity build with its PAGE_FLAG intent, and the opened helper, which forwards the started intent. An @After method then calls AfterSaleFixture.closeAll(). Running the activities through their full destroy lifecycle would be the other option. I only need them off the bus, though, and unregistering is cheaper and less likely to trigger teardown code that talks to the fake server.

Two edge cases matter. First, an activity that never registered is skipped because closeAll checks isRegistered first, so unregister does not throw. Second, the helper has to record screens opened partway through a test, not only the first one. Routing opened through the fixture covers those. The Robolectric import is left in place here. The Shadows import stays because opened still reads the next started intent.

A suite run should show that the address tests pass in any order next to the other classes that now close their screens. The existing assertions stay as they are: the list entry, the server-side edit, and the rule that the switch decides the default. I am not adding a new test for the cleanup itself.